After opening the You Qian tab, switching back to the Ai Hua tab does not bring back the Ai Hua content. It only refreshes the Ai Hua view while the You Qian content stays on screen. Returning to Ai Hua from You Qian should show Ai Hua again.

Today showYouQianTab() sets currentPage to PAGE_AH, the same value the Ai Hua tab uses. When the user then taps Ai Hua, showAiHuaTab() sees currentPage already at PAGE_AH. It takes its refresh-only branch: it refreshes aiHuaFragment and never swaps the You Qian content out. The existing comment even says this. The cause is that two different pages share one page marker. I could add a special case inside showAiHuaTab(), but the simpler fix is for You Qian to record its own page, PAGE_AI_YOU_QIAN. That constant probably already sits beside PAGE_AH, though I still need to confirm it. With that, the page check in showAiHuaTab() works again without touching its logic.

I also have to update the stale comments. showAiManFenTab() still sets PAGE_AH, and I am not changing it here. It probably has the same problem and needs a separate look. Any other code that branches on currentPage, such as back handling, needs a check so it handles the You Qian value. A test should open You Qian, tap Ai Hua, and assert that the Ai Hua content is displayed, not just refreshed.